The event-logging methods in the ads helper class take a parameter spelled `_evenName`, a typo for "event name". It misleads anyone reading or editing the logging code. The parameter should read `_eventName` across the Flurry, Google Analytics and combined event loggers. Nothing else about how events are logged should change.

Three public methods, `logFlurryEvent`, `logGoogleAnalyticsEvent` and `logEvent`, take a string called `_evenName`. Each one only passes it along. `logFlurryEvent` hands it to `FlurryAgent.logEvent`. `logGoogleAnalyticsEvent` sets it as the tracker's screen name before sending a fixed "Game"/"Playing" event. `logEvent` forwards it to `logFirebaseEvent` and `logGoogleAnalyticsEvent`. The name reads like "even", which is confusing next to a comment that talks about "the event name". The fix is to rename the parameter to `_eventName` in all three signatures and at every place inside them that uses it.

Parameter names in Java are not part of a method's signature, so callers and any reflection or Unity bridge that looks these methods up by name are unaffected. The method names stay as they are. `logFirebaseEvent` probably has its own parameter name, which I should check while I'm there. No behaviour changes, so there is nothing new to test. A compile and a quick check that events still reach Flurry and Analytics is enough.